The save helper for the pet's stats can only be reached from inside its own file, so nothing else in the module, tests included, can drive a save directly. It should be callable within the module, and it should call the stats-saving routine the way that routine is now declared, so the save path builds and can be tested.

greetingSaveStats is private right now. It reads each MutableIntState holder and calls saveLCDPetStats with context as a named argument. It always stores the record as sleeping in Auto mode and stores the journal as one encoded string. The new GreetingTest calls app.saveLCDPetStats(bond = ..., ...) on the Application, so the save routine is probably a Context extension now. If so, the free-function call with context = context probably fails to compile. I'll change the call to context.saveLCDPetStats and keep every other argument as it is. Before that, I still need to check the declaration to confirm the receiver form.

I'm making the helper internal, not public. That lets the test source set in the same module reach it without putting it in any outside API. The rest of the body stays as it is, including the fixed sleep values. A test should save through this helper and then load. It should check that the stored pet comes back asleep in Auto mode even if it was awake when saved, and that the journal entries survive the round trip through decodeCareJournalEntries.